The startup activity no longer compiles against the shared utility and cache APIs. The splash fragment's listener setter, the IO-to-main scheduler transformer, the fragment-adding helper and the cold-start counter have all changed their shape elsewhere. Update this activity so the splash screen still shows and launcher cold starts are still counted.

Right now the activity builds the splash fragment on the IO thread, sets its listener through setListener, composes with LifecycleTransformers.schedulerIO2Main(), and adds the fragment through FragmentUtils.instance.addFragment. When isMainActivity is true it bumps AppStateCache.coldStartTime with a property-style increment. The shared pieces these calls rely on have been reshaped. The listener setter is now setSplashListener. The transformer is a generic ioMainTransformer that needs the type spelled out. FragmentUtils is called directly, not through an instance. The cold-start count is read and written through getColdStartAppTimes and setColdStartAppTimes.

The fix is to adapt each call site and leave the flow alone. I pass BaseSplashFragment as the explicit type argument so the map result still types as the fragment that onSuccess gets. For the counter, a get-then-set keeps the same "+1 only on launcher starts" behaviour. Other callers of these APIs probably need the same updates and still need a look. A test should check that a launcher start raises the cold-start count by exactly one and that other entry points leave it unchanged.